The view binding classes across several modules (jingpinban, studyroom, ke, setting, app.ui) refer to their resources through separate per-type classes such as R$layout and R$id. They import each one individually and reference constants like R$layout.jpb_rewarded_task_item and R$id.action. This does not match how Android resource references are normally written and does not resolve cleanly against the module's R class. Each binding should refer to its module's R class in the usual nested form, R.layout and R.id. Layout inflation and view lookup should keep working exactly as before.

This binding class imports R$id and R$layout from the jingpinban package. In inflate it passes R$layout.jpb_rewarded_task_item to the inflater with attachToParent forced to false. In bind it walks a labelled missingId block. Each step sets id to an R$id constant (action, award, card_bg, desc, hint, progress, receive_award, rule, step, title) and breaks out on the first null findViewById result. The dollar-sign names are odd for source code. The usual way to reach those constants is through the nested classes of the module's R, written R.layout and R.id. I want the source to use that form so it reads and resolves like ordinary Android code.

The fix is a reference change only. I replace the two per-type imports with a single import of com.vallenix.android.module.jingpinban.R. Every R$id.x becomes R.id.x and R$layout.x becomes R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That reads worse and clashes with the local variable named id, so qualifying through R is cleaner.

Behaviour has to stay identical. The order of lookups matters because the first missing view decides which id is reported when the block breaks. I keep the order action, award, card_bg, desc, hint, progress, receive_award, rule, step, title untouched. The attachToParent path still calls addView on a nullable parent, and I leave that alone. The same edit has to go into the sibling bindings. These include the studyroom fragment binding, the ke item and status bindings, and the setting VIP binding. They also include the app.ui action bar and bottom sheet bindings and the jingpinban tasks activity binding, each importing its own module's R. Some of those import only R$layout, and the blank line after it can go.

A test should inflate jpb_rewarded_task_item and confirm that bind returns non-null fields for all ten views. It should also check that when one view is absent, the error names the first missing id in the fixed order. A compile across every touched module would catch any leftover dollar-sign reference.